When the Verve banner adapter gets a listener but is missing its extras, "appID", "zone" or "size", the load stops silently and MoPub never hears back, so the request hangs. Such loads should fail promptly with a configuration error, so the mediation waterfall can move on.

Right now loadBanner in VerveEventBanner nests its checks. It needs a non-null listener, then non-null serverExtras and localExtras, then "appID", "zone" and "size". Only when all of these are present does it build a BannerAdView and call loadBannerAd(zone). If any input is missing, the method just falls out of its if blocks with no callback, so the mediation layer waits forever. The old comment describes exactly this.

I am not going to add an else branch at every level. Instead I return right after loadBannerAd, and at the end of the listener block I call onBannerFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR). That one exit covers every missing input. A null listener still cannot be told anything, so that case stays silent, and the comment should say so. VerveInterstitials gets the same treatment, and VerveRewardedVideo gets an else branch that fails the load with the same error. The test should show that a server map holding only "appID" now produces "failed ADAPTER_CONFIGURATION_ERROR" after the existing NO_FILL event.